The edit-dialog method in the completed-course screens takes its record identifier as a parameter called teacherID or teacherId. That value is actually the registration's registerID, and it is what the delete confirmation removes. The name misleads anyone reading the save and delete paths into thinking a teacher is involved. The parameter should be named for what it holds, and its uses and comments should match, consistently across the sibling screens. Behaviour must stay exactly as it is.

In this screen, showUpdatedialog receives teacherID as its first argument. The Javadoc already says it is the row's registerID, not its database key. It is used in two places: the Runnable posted with a 3000 ms delay after saving, which calls prettyDialog only if the activity is not destroyed, and the delete button's listener, which calls prettyDialog and then dismisses the dialog. Both pass the value straight through, and prettyDialog removes the child with that name. So the value is a registration ID, and calling it a teacher ID is wrong. Nothing else in the flow depends on the name.

I'll rename the parameter to registerId and update its two captures and the Javadoc line. It is final, so the anonymous Runnable and the OnClickListener can still capture it. This is purely a rename: no types, call sites or logic change. The same mislabelled parameter exists in Sunnat_Nikah_Done, Admin_Registration_2, Islami_Behno_Done and Madani_Qaidah_Plre_Done, including comments that mention it by name, so I'll rename it there too for consistency. Callers are probably positional and unaffected, but I still need to check for any leftover teacherId references the compiler won't catch, such as comments. There is no behaviour to test. At most, a check should confirm that save and delete still target the same registerID as before.